The breath node config updater refreshes and refetches its configuration when wifi reports a disconnect. That is backwards: the fetch needs a network. It should refresh on startup and again whenever connectivity comes back, as either connected or network available, so the configuration actually updates.

Right now the flow from settingsSource.states() keeps only ConnectivityState.Disconnected, and onStart seeds a Disconnected value. Each one runs the refresh in map and then a fetch through configRepository.getBreathNodeConfiguration inside flatMapLatest. So after the initial run, fetches fire exactly when the network is gone and will probably fail. Reconnects, which are the moment a fetch could succeed, are ignored. The filter picks the wrong state.

filterIsInstance only takes one type, so I'll use a plain filter that accepts Connected or NetworkAvailable. The onStart seed becomes Connected so the startup run still happens. The value itself isn't read downstream, so the seed only keeps the types consistent. The comment in flatMapLatest that mentions Disconnected reports should say Connected instead.

One edge case: Connected and NetworkAvailable might arrive back to back. flatMapLatest cancels the older fetch, but the map refresh probably runs twice. I'm accepting that rather than adding distinctUntilChanged, because that could swallow a real reconnect.

A test should check three things: one fetch at start, another fetch on each Connected or NetworkAvailable, and none on Disconnected.